The navigation recenter button registers a listener on the global navigation map behavior, and nothing ever removes it. Screens that are no longer shown stay referenced and keep getting state updates. The listener should only be active while the screen's views are attached, and it should resume correctly when they reattach.

Right now the bind code in NavigationRecenterUi drops any previous listener, stores newListener, adds it to PiriNavigationMapBehavior.listeners, and applies the current state once. Nothing ties that registration to the binding's lifetime. When the screen goes away, the shared listeners collection probably still holds a lambda that captures the binding, so the whole view tree stays alive and keeps receiving callbacks. I'll attach a View.OnAttachStateChangeListener to binding.root. On detach it removes newListener and clears listener. On attach it re-registers and re-invokes with navigating && userPanned, because the state may have changed while detached. I prefer this over a lifecycle owner because it needs nothing outside this file.

Edge cases: the root may already be attached at bind time, so the attach callback must skip when listener is already set, or the listener gets added twice. Detach should act only when listener is still this newListener (identity check), so a later rebind is not torn down by a stale observer. The attach-state observer itself is never removed. Repeated binds on the same root will pile up observers, which is worth a look. Tests should cover three things: detach empties listeners, reattach restores exactly one entry, and reattach applies the state that changed while detached.